GetFeedById imports RxJava types under short, opaque names (nd.Single, yd.n_2). This makes the use case hard to read and hard to maintain. It should refer to the real io.reactivex types so it reads clearly and matches the rest of the domain layer, which is getting the same cleanup. Behaviour must not change.

Right now GetFeedById calls database.getFeedById(param), which looks like a Maybe because it is wrapped the way a Maybe becomes a Single. It maps each emission into Result.Success and then returns n_2(feed, null). The Single comes from nd.Single. Both names say nothing about what they are. The neighbouring code already uses Single, and its companions are being moved to io.reactivex names, so I will import io.reactivex.Single and name the wrapper MaybeToSingle. I keep the same constructor call, passing the Maybe and a null default. This is only a rename, so the logic stays as it is.

I am not switching to Maybe.toSingle() or defaultIfEmpty. The direct constructor keeps the current empty-source behaviour exactly, with a null default. A test should pin two things down: a found feed comes out as Result.Success, and an empty source behaves the same as it does today. Other callers and the FeedDatabase signature probably still need a look to confirm that they match the io.reactivex types.